The track-info fallback, used when no metadata arrives, no longer fits the audio screen's reworked track-info state and still calls old accessor helpers. It must still show only the item's title and description, clear every other field, reset the pending lookup and scroll position, and match the metadata path.

Today this runnable removes dialog 3 and then calls two numbered `access$` helpers on `Audio586752`. What each helper does is unclear from the name, but the metadata listener uses the same calls, so they probably clear the running lookup and reset the view state. The runnable then writes the `trackInfo*` fields, calls a third `access$` helper, sets `showingTrackInfo` and shows dialog 2. The activity's track-info state is being renamed, and the listener becomes `onTrackInfo` on a `TrackInfoListener`, so these calls and field names no longer line up.

I'll write the state directly, matching the listener. I null `trackInfoTask` and `pendingTrackItem` so a late result can't reopen the dialog, and reset the scroll offset to 0 so a new track doesn't open scrolled down. Then I fill title and description, blank artist, album, year and shoutcast so older values don't leak through, and raise the showing flag before `showDialog(2)`. Copying the listener's steps keeps the two paths the same. A test should check that the fallback shows the title and description with empty other fields and the scroll at the top.